Code outside ReservationChargeViewModel, notably the charge-init coroutine, needs to check whether a charge type is a valid departure time mode and to turn a day number into a weekday label. Both helpers are private, so those callers cannot use them. They should be callable from there without duplicating the rules.

Today isTimeModeValid and numberToWeekday are private members of ReservationChargeViewModel. The charge-init coroutine lives in its own class. It calls isTimeModeValid through a static-style call that passes the view model as the first argument, and reads state such as isReserved, startButtonEnabled and dialogEvent10 as if they were plain fields. Those calls don't line up with what the Kotlin class exposes. The clean fix is to make both helpers public so the coroutine can call reservationChargeViewModel2.isTimeModeValid(chargeType) directly, and to switch it to the generated getters and setContext. I could copy the "2 or 3" rule into the coroutine instead, but then the mode set in buildReservationCharge would be defined in two places. I'm also adding the coroutine imports (viewModelScope, CoroutineScope, Dispatchers, Job, launch), probably for launching work from the view model, the same as in SelectUpperLimitViewModel.

The behaviour must not change. isTimeModeValid returns true only for 3 or 2, and false for null or anything else. numberToWeekday maps days in 2..7 to their labels, and per its comment anything outside that range falls back to Monday, probably null included. Tests should pin down both helpers' outputs, including the null and out-of-range cases, now that they are public API.